Finishing the last page of a picture book bumps the user's read count right in the reader, on top of posting the READ progress event. The reading step should not be the place that counts a book as read. A book should count once, where the book session settles it, so totals stay honest.

When the page index runs past the sentence list, ReadPictureBookActivity posts a BookProgressEvent with BookProgress.READ for the book. Then, if BookUserMgr has a user, it calls updateReadCount(1) before finishing. Reading is only one step of a book, and the count is probably also settled where the READ progress is handled. Keeping an increment here risks counting the same book twice, or counting a book whose later steps were never done. I could guard the call with some "already counted" flag, but that keeps two owners for one number. Dropping the call from the activity leaves the event as the single signal. The class comment should stop saying the step is counted as a book read, and the BookUserMgr import goes away.

The flow otherwise stays the same. A null book still finishes without posting, and a finished book still posts READ and then finishes. The null-user guard disappears along with the call. I still need to confirm that whatever consumes BookProgress.READ, or the end of the session, actually updates the read count, so the count is not lost altogether. A test should read a book through its last page and check that the read count rises by exactly one.